Toast messages are shown through two parallel utility classes, CommonUtils and CommonUtils2. Callers across the app, including merged-message forwarding, task sharing, network checks and several detail and getter fragments, call CommonUtils2.showToast, while other code uses CommonUtils. Having two homes for the same helper is confusing and makes it easy to drift. Every toast call should go through CommonUtils.showToast, so there is one obvious place to show a toast. What users see in each failure and success path should not change.

In ForwardMergedMessageAction, the click handler parses the card's selector ref into a Uri. It aborts with the merged_msg_forward_fail toast in three cases: the path is null, the mid taken from the path is not all digits, or parseViewerParams returns null. It shows the same toast when a NumberFormatException is caught. Every one of these calls goes through CommonUtils2.showToast. The same pattern appears in OATaskLogic, MergedMessageLogic, NetworkUtil.checkConnectedWithToast and the showToast overrides in BaseDetailFragment, MultiGetterFragment and OneGetterFragment. These pass both resource ids and plain strings.

The goal is consolidation, not new behaviour. I am moving callers to CommonUtils.showToast and keeping each call's arguments, order and surrounding logging exactly as they are. That means the R.string ids and the String messages stay identical. I am not introducing a wrapper or delegating alias, because that would keep two names alive. Before relying on the switch, I still need to confirm that CommonUtils exposes showToast overloads for both an int resource id and a String. I also need to confirm they behave like the CommonUtils2 versions, for example when called from a background thread, since MergedMessageLogic probably toasts from worker code. Each file swaps its import along with the calls, and the remaining callers elsewhere in the project have to move in the same sweep. Whether CommonUtils2 can then be deleted or still holds other helpers needs a look.

Tests should pin down that each failure path still toasts merged_msg_forward_fail exactly once and returns early: a null path, a non-digit mid, null viewer params, and a NumberFormatException. They should also check that checkConnectedWithToast still returns false and toasts chat_net_fail when offline.